The bidding and waterfall ad controllers now talk to their loading strategy through a different callback contract: they call load, destroy, isLoaded, getTimeoutTask and show on their listener. The manager still builds strategies as the old LoadStrategy type and hands them over with setStrategy. Until it attaches the strategy as the controllers' listener, under the type they expect, the build breaks, and each controller would have no strategy driving its start, stop, timeout and finish steps.

Right now, when the manager first sees a bidding or waterfall loader for a slot, it creates a BiddingAdHandler or WaterfallAdLoader and sets its overtime. It then calls createStrategy, which returns a LoadStrategy: an ImmediateAdLoader when autoStrategy is true, or another strategy otherwise. That strategy is passed to setStrategy. BaseAdController, however, now drives everything through its listener field. startLoading returns early unless listener.isLoaded(), and it posts listener.getTimeoutTask() on the main handler. verifyChain leads to listener.load(), hasNoValidLoaders leads to listener.destroy(), and finishLoading calls listener.show(). So the strategy has to be the listener, and it has to be typed as AdController2.

I plan to change createStrategy and its local variable to return AdController2, and to call setListener in place of setStrategy at both call sites. I am keeping the single factory rather than wiring each branch by hand, so the choice between auto, bid and default strategy stays in one place. ImmediateAdLoader and the strategy built in the else branch both need to be AdController2 implementations, so I still have to check that branch. I also need to confirm that setListener exists on BaseAdController and that nothing else still calls setStrategy.

A test should check that a freshly created bidding handler and a freshly created waterfall loader each get the strategy from createStrategy as their listener. It should also check that startLoading does nothing when isLoaded is false, and that the listener's timeout task is the one that gets scheduled.